The editor's rotate button currently does nothing to the picture. Its animation plays, but the drawing view never turns: the picture stays upright, strokes land as before, and the saved image keeps its original orientation. Users who tap rotate expect the picture to turn a quarter round on screen, to keep drawing on it where they see it, and to get the turned image when they save. Rotation should reach the view during the animation and fit the turned picture to the screen. Touches should follow the turned picture, and saving should write it in that orientation.

DoodleView now sizes the picture in its size-change handling. When the width and height are positive, it sets fitScale to the smaller of the two view-to-bitmap ratios and centres the bitmap through fitX and fitY. onDraw then translates by transX/transY, scales, and translates by the fit offsets. Touches go straight to the TouchDetector. Saving copies the bitmap, draws the layer onto it and hands that to the listener. Nothing in the view knows about rotation. The rotate button's animation already calls out to a setter every frame and asks a getter for the current angle. Those paths currently end in a no-op and a constant 0, so the view never learns it should turn.

I keep a rotation in degrees on the view and turn everything about the view's centre. In onDraw, a canvas.rotate about getWidth()/2 and getHeight()/2 goes before the existing pan, zoom and fit transforms, so pan and zoom work in the turned frame. For fitting, only the scale depends on orientation. When the angle is an odd number of quarter turns, the picture's width and height swap for the min ratio. The offsets still centre the unturned bitmap, because turning about the view centre keeps a centred picture centred. I move this calculation into one fit method, so the size-change path and the rotation setter share it. The setter refits only when the view already has a size, then invalidates.

Touches have to land on the picture where the user sees it. Rather than teach the TouchDetector about angles, I copy the MotionEvent with obtain and transform it by the inverse rotation about the same centre. I pass that copy on and recycle it afterwards. This mirrors the draw transform exactly, and the detector and the coordinate mapping behind it keep working in unturned coordinates. When the rotation is a multiple of 360, the original event goes through unchanged.

For saving, after the layer is drawn in, I rotate the result with Bitmap.createBitmap and a rotation Matrix whenever rotation % 360 is nonzero. A quarter turn of a 200×300 picture becomes 300×200. Some edge cases need care. During the animation the angle passes through values that are not quarter turns. The integer division in fit treats those as unturned until the angle reaches the next quarter, which is acceptable mid-animation. Negative angles still count as turned, because -1 % 2 is nonzero. Saving in the middle of the animation would produce an oddly sized bitmap, but the user saves after it settles. The lookup that finds the activity from the animation listener needs a look, since that listener sits directly inside the activity's onClick handling.

The test should stroke the picture, press the rotate button, and let the main looper run past the 250 ms animation before saving. It should then assert that the written file is 300 wide and 200 high. A point (x, y) of the original should be found at (299 − y, x), so both the untouched corner and a pixel of the black stroke are checked at their turned positions.